The quick-task list adapter calls the list-adapter and keyboard libraries through short, meaningless names like u2, C2, m(), o(i), A0(), e1(), S0(), z0(), KeyboardUtils.k/s, and an interface called k_2. Nobody can tell what a line does without hunting through the library, so bugs in the row-lookup and drag logic are hard to review or fix. The adapter should call these libraries by their real, documented method and interface names, with behaviour left exactly as it is. The other task-list adapters, providers and the floating list layout should get the same cleanup.

Right now the adapter extends TaskListAdapter5 and implements an interface named k_2. It registers six row providers in its constructor through u2 and picks a row's type in an override called C2. Everywhere else it counts rows with m(), reads a row's view type with o(i), reaches the backing list through A0(), finds a child view with e1(i, id), fetches one item with S0(i), gets a Context from z0(), and toggles the soft keyboard with KeyboardUtils.k and KeyboardUtils.s. All of these names are unclear on their own. The logic is not actually hard: find the first row after a type-0 spacer group, find the inline edit row's EditText, walk back or forward for visible tasks, siblings and parents. But every check is hidden behind a letter.

The fix I want is mechanical. I will use the libraries' own public names: LoadMoreModule for the interface, addItemProvider for registration, getItemType for the type override, getItemCount, getItemViewType, getData, getViewByPosition, getItem and getContext for the adapter calls, and hideSoftInput and showSoftInput on KeyboardUtils. I am not adding local helper methods that wrap the short names. That would keep two vocabularies alive and still leave readers guessing. Calling the documented API directly means anyone who knows the recycler-adapter library can read the class at once.

Each rename has to point to the same member it replaces, or behaviour changes without anyone noticing. The override is the riskiest. getItemType must match the base class's protected signature of a List and a position. The existing @Override will make the compiler reject a mismatch, which is why I keep it. I still need to check that TaskListAdapter5 and its ancestors really declare these members under these names. That is probably a multi-provider base adapter, but it needs a look before I count on a clean build.

The edge cases stay exactly as they are. getFirstTaskPosition still returns 0 when getItemCount() is not positive or when no type-0 group exists. findAddTaskEditText still returns null when there is no TYPE_EDIT row. The visibility searches still treat a missing view or a zero height as hidden. findNextSiblingTask keeps its bound of getItemCount() - 1. This is a naming pass, so I am not touching any comparisons or loop limits. Where a method mixes getData().size() and getItemCount(), I leave that split as it is rather than unify them here. Any header or footer rows could make them differ.

This can't stop at one file. TaskListAdapter uses the same base and interface and registers its providers the same way, and it calls a bare s() that becomes notifyDataSetChanged. FastTaskProvider reaches the adapter through e().S0(i). FastTaskListLayout uses t, U0, the ActivityUtils calls, and the EventBus and ButterKnife setup, plus imports of skin-resource and utility classes with similar short names. All of them need to move to the real names together. Otherwise imports of the old interface or old utility class names will fail to resolve. The rest of the project needs a search for leftover short calls on these adapters.

What has to be pinned down is that nothing behaves differently. The first check is that the project compiles against the library with the override in place. After that, unit or instrumented tests on FastTaskAdapter should cover these cases. getItemType maps tasks, groups, the temp drag row and the edit row to the expected constants. getFirstTaskPosition returns 0 for an empty list and returns the index after a type-0 spacer group. findAddTaskEditText returns null without an edit row. The hide keyboard path still checks et_title and does not crash when it is null.